In the CPD install-and-open dialog, if the user taps to open the last app and the dialog closes before the server's replies come back, those late replies reach a fragment that is no longer attached to anything. The reward reply then ends in an error instead of a clean finish. The reward should still be requested and paid, the run should still reach "done", and no error should be reported.

At present the reward callback in CpdInstallAndOpenTaskDialogFragment calls NewCpaTaskRewardActivity.start(requireContext(), ...). The status-update branches also call requireView() to retitle the dialog and relabel its button, both when an app becomes installed (status 3) and when a next openable app is found. After the dialog has been dismissed, requireContext() and requireView() throw. So a reply that arrives late turns a paid reward into an error, and that error probably ends up in the error log. The requests themselves are fine. Only the UI follow-up assumes the fragment is still alive.

The way I want to fix it is to bail out quietly rather than stop the requests from being sent. The reward activity gets started with context ?: return. The UI-updating branches return early when view is null, which keeps the reward request and the server-side state change intact. I don't want to cancel work on dismiss, because the user has earned the reward. The test sets up a running run whose first app has status 4 and whose second, com.example.cpd2, has status 3 and is installed. It clicks the button, dismisses the dialog, and waits for the run state to become "done". It then waits about 500 ms so the reward reply can reach the closed dialog, and asserts that errorLogs stays empty.